LunaAPI defines its own copy of the PKCS#11 buffer-too-small return code, duplicating a value that the PKCS#11 wrapper library already provides. I want that duplicate gone so the code relies on one authoritative definition. LunaCipher's short-buffer handling must keep working exactly as before.

LunaAPI holds a public set of constants, and one of them, CKR_BUFFER_TOO_SMALL (0x150), is a standard PKCS#11 return value. Its Put helper throws a LunaCryptokiException with that code when the output array lacks room. LunaCipher's ShortBuffer converts exceptions carrying that code into a ShortBufferException and rethrows anything else. Keeping a hand-typed copy risks drift, and the wrapper's PKCS11Constants already defines the same name. So I drop the LunaAPI field and point both the thrower (Put) and the checker (ShortBuffer) at PKCS11Constants.CKR_BUFFER_TOO_SMALL. This needs an import in LunaCipher.

Both sides must switch together. Otherwise the comparison in ShortBuffer could stop matching what Put throws, and short buffers would surface as raw Cryptoki exceptions. Any other references to LunaAPI.CKR_BUFFER_TOO_SMALL elsewhere in the project still need checking, because they will no longer compile. The wrapper's constant type should also be compatible with what GetCKRValue returns. A test should call into LunaCipher with an output buffer one byte too small, expect a ShortBufferException, and confirm that other error codes still propagate unchanged.